The 4x3 daily/hourly widget can show the wrong content. Each update builds its views but then pushes views fetched again 300 ms later, which may belong to a different or later update for another widget instance. Each update should push exactly the views it built.

Right now the update method builds `remoteViews`, wires up click handling such as `startActivityWithPendingIntent` on `R.id.btn_widget`, and then posts a runnable to a `Handler` that runs after 300 ms. That runnable does not use what was just built. It calls `getRemoteViews(WidgetViewDailyHourly4x3.this)` to fetch views again. That lookup is probably keyed on the provider instance rather than the `appWidgetId`. If several widgets update close together, or another update runs within the delay, `updateAppWidget` for one id can receive views built for another, or a later state.

The fix is to capture the current `remoteViews` in a final local and push that in the runnable. I'm keeping the delay and the single push in both branches, and only changing which views are sent. I'll check whether `getRemoteViews` is still used anywhere else before deciding if it can go. A test should run two updates for different ids back to back and assert that each id receives the views built for it.